Several bugs in how loyalty rules are stored and read back. Rules split across many configuration rows come back scrambled once a rule has ten or more parts. Deleting or rewriting rule 1 also wipes rules 10, 11 and so on. Dates saved in ddMMyyyy form are read back in the wrong field order. Rules that set only a minimum point count get no points offset. Rules must round-trip intact, touching one rule must leave the others alone, and a minimum-points setting should act as the offset when no constant point count is given.

Reading rules back, the loop walks the configuration rows, groups them by the id from getRuleId(paramName), and builds each rule's text by appending ParWartosc strings in whatever order the iterator gives. Parameter names look like Rule_<id>_<part>. If rows come back sorted by name as text, Rule_1_10 lands before Rule_1_2, so any rule with ten or more parts is rebuilt out of order. Trusting row order is fragile anyway. I'll collect each rule's fragments in a TreeMap keyed by the numeric part index, the third token of the name split on "_". Then I join the values in key order when the id changes and once more after the loop. One small difference: if the same part index shows up twice, the later value now replaces the earlier one instead of both being appended. I think that is closer to what the data means. The final "add only if non-empty" check keeps its meaning, so no rows still gives an empty array.

Deleting works through deleteAllParamsForGroupAndParNazwaLike with "Rule_" + counter + "%". The trailing % makes counter 1 match Rule_10_..., Rule_11_... and so on, so updating one rule deletes its neighbours. The fix is to require a literal underscore right after the counter. LIKE treats "_" as a wildcard, so it has to be escaped. SQL Server accepts a bracket class "[_]". For the other engines I plan to use a backslash escape, chosen through Connection.getEngineType(). I still need to check which engines the project supports and whether their LIKE honours a backslash without an ESCAPE clause. Oracle does not, for example. I also need to see how the helper binds the pattern, in case it escapes things itself. The underscore inside the "Rule_" prefix stays a wildcard. That is harmless here because it can only match a real underscore in these names.

String2Data accepts "dd.mm.yyyy" first and otherwise slices eight characters as yyyyMMdd. But dates are written back as ddMMyyyy, so any saved date in that form is parsed wrongly or rejected. I'll change the fallback slices to day 0–2, month 2–4, year 4–8, and make the doc comment describe ddMMyyyy. If other code ever fed this path yyyyMMdd strings, those would break now. I'll search the callers, but the comment says the stored form is ddMMyyyy.

Building the result struct, PointsOffset is set only in the ConstNumPts branch. A rule that sets only a minimum point count gets no offset. I'll add an else-if: when IsMinPtsDefined is "1" and MinPts exists, its value becomes PointsOffset. The shared temp node is overwritten by each getNode call. Because of short-circuit order, the MinPts read comes last, so temp then holds the MinPts value. When ConstNumPts applies, it still takes priority.

The imports need TreeMap and ISqlDatabase for the engine-type check. The two new private static helpers live next to the reading method.

Tests should cover a rule split into twelve parts, delivered in lexicographic row order, and check it comes back in numeric order. They should also check that deleting counter 1 leaves Rule_10 rows in place, on each supported engine. A date string like "05032024" should parse as 5 March 2024, and the dotted form should behave as before. A rule with only IsMinPtsDefined=1 and MinPts should get that offset, and a rule with ConstNumPts should keep its existing behaviour.